The runnable example boots a Robolectric host (application context, a started game activity, a player) and prints what each job returns. It never touches strategy loading, so a reader has no way to see how a placement's ad waterfall is fetched. I want the example to show three cases: a strategy loaded from a server over HTTP, the error that comes back when the strategy host does not resolve, and a locally mocked strategy. Each case should print what its callback receives, including the concurrency, per-channel timeout and strategy id, so the flow can be read without digging into the SDK.

Today `Example.run` takes the application from `RuntimeEnvironment`, starts the activity and player, and then calls a series of jobs in sequence. It ends with the class-load check. Every job there answers synchronously, so printing the return value is enough. Strategy loading is different: `StrategyRequest.loadStrategy` reports through a `StrategyCallback`, either `onSuccess` with the list of `ADStrategy` objects, a config and the slot id, or `onErrorResponse` with the slot, ad type, error code and message. The config now carries the concurrent count, the single-channel timeout and the strategy id as public fields, so the example can print them directly.

To get a real response without going to the network, I'll run a small local `StrategyServer` in try-with-resources and pass `server.url()`. That server is closed as soon as the wait for the answer ends. The HTTP work runs off the test thread, but under Robolectric the callback is posted to the main looper, and nothing drains that looper unless the test does it. So I'll give the class an `answered` flag and an `awaitAnswer` helper. It idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops after at most 1500 rounds or as soon as the flag is set. Then it clears the flag so the helper can be reused. `StrategyRequestTest` in the same change waits the same way, idling and sleeping in a loop, except that it uses a deadline. Keeping the waiting in a helper means the example stays a straight sequence of calls. One callback object, `printer`, handles every case and sets the flag in both branches, so an error also ends the wait.

The second call points at a host under the `.invalid` name, which can never resolve, so it shows the error path. I expect the reachability check, which resolves the host name, to fail and report the error before any request is queued. I'm not waiting on that call. Whether its message always prints before `run` returns still needs a look. The mock call, `loadMockStrategy` with the "sigmob" channel and local app id and key, probably builds its answer in place. That should be checked too.

The existing output sends `ShadowLog` to a stream somewhere above these calls. Volley and the SDK log heavily during requests, and that would bury the printed results, so I'll set `ShadowLog.stream` to null just before the strategy calls. That leaves the earlier job output as it was. The new imports are `Looper`, `List`, the Robolectric `shadowOf`, the SDK's `StrategyConfig`, `StrategyRequest` and `ADStrategy`, and the server class.

The example only prints, so the real checks belong in `StrategyRequestTest`. That test should pin the exact `ADStrategy` string for a served slot, the config values (concurrency 1, timeout 15), and the error codes for unreachable hosts and mocks. The example's job is just to run end to end without hanging.